The store entry points have drifted apart. The CoHostStore factory resolves its shared machinery through a registry and a set of per-store provider classes. Sibling store files such as GiftStore, AudioEffectStore and the LiveCoreView observer each reach the same machinery through a different accessor. Each store should obtain the common factory, its logger, the per-live cache and the global singleton stores in one consistent way. CoHostStore's state should also be a Kotlin property, `coHostState`, instead of a getter method. This makes the store APIs uniform and easier to maintain.

Today `CoHostStore.create(liveID)` gets its factory from `StoreRegistry.shared()`. It checks whether `CoHostStore`'s class name matches one of the global store types, and for those it would return `AudioEffectStoreProvider.instance()`, `BaseBeautyStoreProvider.instance()` and so on. Otherwise it logs through `factory.logger`, then looks up or creates a per-liveID `ConcurrentHashMap` in `factory.stores`. Finally it caches the store under the class name. None of those name comparisons can match for `CoHostStore`, so in practice every call takes the per-liveID path.

The problem is inconsistency across the generated store factories, not wrong behaviour in this one. GiftStore calls `StoreFactory.getInstance()` and `Provider.getInstance()`. The observer calls `StoreRegistry.getInstance()`. AudioEffectStore calls `StoreRegistry.factory()`. This file uses `StoreRegistry.shared()` and `Provider.instance()`. That many spellings for one registry and one set of singletons is a maintenance hazard. I am moving all of these files to the same access pattern at once, so that none of them is left pointing at an accessor that goes away.

The target follows what the other files are converging on. I get the factory from `StoreFactory.shared` and the global stores straight from their implementation classes, such as `AudioEffectStoreImpl.shared` and `RoomStoreImpl.shared`, which drops the separate provider layer. The logger and the per-room map come through `getLogger()` and `getRoomStores()` instead of direct field access. I could keep the provider classes as thin wrappers and change only the registry name, but then every store file still pays for an extra indirection that carries no state. Pointing at the impl singletons directly is simpler and matches the other files in this change set.

The public-facing part is `getCoHostState()` becoming `abstract val coHostState`. For Kotlin callers this becomes property access. For Java callers the compiled getter is still named `getCoHostState()`, so Java call sites should keep compiling. `CoHostStoreImpl` has to change its override from a function to a `val`. Any Kotlin code calling `getCoHostState()` needs updating too. I still need to search the project for those call sites. I'll probably make the same property conversion in the sibling stores as well, so the APIs read alike.

Behaviour in the per-liveID path should stay identical. The first call for a liveID creates its map, later calls reuse it, and the key is still the class name, so each liveID holds at most one `CoHostStore`. The log message text "getStore … roomID is empty" stays as it is. I am not touching the log line in this change, even though it fires on every non-global call and not only when the ID is empty. One thing to confirm is that `getRoomStores()` returns the live concurrent map itself and not a copy. Otherwise `getOrPut` would no longer share state across callers. I also need to check that `StoreFactory.shared` and each `*Impl.shared` are true process-wide singletons.

Tests should pin down the caching contract. Two `create` calls with the same liveID must return the identical instance, and different liveIDs must return distinct instances. Stores of different types for one liveID should sit in the same per-room map. A test should also read `coHostState` through the property and confirm it reflects the impl's state. A small Java-side call to `getCoHostState()` would guard the binary-compatible getter.